The JSON mapper for EditTask's EditResponse is written against parser, generator and token types whose names (e_2, h_2, k_2) and methods (l(), k0(), m0(), j(), V(), Q(), i()) are unclear, so nobody can easily tell what it does. The sibling mappers for the edit and comment-reply responses are in the same state. I'd like this mapper written against the standard Jackson streaming API (JsonParser, JsonGenerator, JsonToken) with readable calls. How it reads and writes {"things": [...]} must not change at all. This matters because these mappers are read and debugged often, and opaque calls make mistakes easy.

The EditResponse mapper follows the usual LoganSquare shape. parse asks for the current token and advances if there is none. If the value is not a START_OBJECT, it skips the value and returns null. Otherwise it loops until END_OBJECT: it reads the field name, steps to the value, hands off to parseField, then skips any children the handler did not consume. parseField only handles "things". When that value is an array, it parses each element with the EditThingWrapper mapper into a list. serialize optionally writes the object braces, writes "things" as an array, and skips null entries. The trouble is that every call uses an unclear short name, so the intent of each line has to be inferred from its context.

The fix is to spell out the Jackson types and methods. l() becomes getCurrentToken, k0() becomes nextToken, m0() becomes skipChildren, the parser's j() becomes getCurrentName, and the k_2 constants become JsonToken constants. On the generator, V() becomes writeStartObject, l(String) becomes writeFieldName, Q() becomes writeStartArray, i() becomes writeEndArray, and j() becomes writeEndObject. The trap is that j() and l() mean different things on the parser and on the generator, so I map them by receiver type and not by name.

I could have added a thin wrapper with readable names around the unclear types. That would leave two vocabularies in the codebase and an extra layer in a hot parse path. Since the CommentReplyTask and EditResponseWrapper mappers are moving to the same Jackson types, using Jackson directly keeps all of them consistent.

Behaviour has to stay exactly as it is. A non-object input still yields null. A "things" value that is not an array still leaves things null rather than an empty array. A non-object element still becomes a null entry, because the nested mapper returns null for it. Unknown keys, including nested objects and arrays, are still skipped by the skipChildren call after each field. On output, null entries are still dropped, which can shorten the array on a round trip. I am only renaming calls here, so that behaviour stays as it is, and whether it should change is a separate question.

Since parse, parseField and serialize are overrides, the JsonMapper base class has to take JsonParser and JsonGenerator in its signatures, and the EditThingWrapper mapper's parse and serialize must accept the same types. Both probably change in this same effort, but they still need a look, as does any other code that still imports the v6 types. The v6 imports go away here.

A test should parse {"things":[{...}, 5], "other":{"x":[1]}}. It should find two entries with the second null, and confirm the unknown nested key is skipped cleanly. It should also check that "things":"x" leaves things null and that a top-level array or scalar yields null. On the writing side, it should check that serialize with writeStartAndEnd false emits no braces, that a null things omits the key, and that null entries are left out of the written array.